Two problems in the main browser screen. Long-pressing something on a page, such as a link or an image, should open that tab's page menu and act on the chosen item, but today the screen shows or handles nothing. Also, when a page reports an empty title, its saved history entry should keep the title it already has instead of losing it.

The context-menu registration is done for the long-pressed page, but the callbacks land on the activity, probably because the fragment registers the activity's own menu. MainActivity does not override onCreateContextMenu or onContextItemSelected, so the defaults run and the tab's menu never gets built. The fragment already knows how to build and handle its menu, so I will have both activity methods forward to tabs.getCurrentTab().fragment. I will not rebuild the menu in the activity. The long press happens on the visible tab, so the current tab is the right target. I still need to check that the fragment's methods are public and that a current tab always exists at that point.

In onReceivedTitle, the history update is guarded by url != null and title != null. An empty string therefore reaches updateTitleIfNecessary and can overwrite a real title. Switching the check to !TextUtils.isEmpty(title) covers null and empty in one place, and the tab update that runs before it stays the same. The test should send a real title and then "" for the same URL, and assert that the history row still has the real title.